After a successful flow, the redirect-to-event step first tries to switch to the wallet tab and then open the event. It calls an unrelated symbol imported from the Chucker debugging library. It should switch to the wallet tab through the app's own tab navigation and then open the fan event dashboard for that event.

Right now `RedirectToEventOnSuccess.invoke()` checks whether `redirectToEventOnSuccess` is non-null. If it is, it calls `R(navController, AppDestination.WALLET)`, then navigates to `EventRoute(redirectToEventOnSuccess, null)`, then clears the `savedStateHandle` key. That `R` comes from `com.chuckerteam.chucker.internal.data.repository`, an internal package of a debugging tool, which makes no sense for tab switching. It probably binds by accident, or only in builds where Chucker is on the classpath. The app's own `navigateToTab` in `com.dordevia.tixr.ui.nav` is the intended helper. I also want the destination to be `FanEventDashboardRoute` instead of `EventRoute`, with the same two arguments.

I keep the order as it is: switch tab, push the event route, then clear the saved-state key so a recomposition or restore doesn't redirect again. The null guard stays unchanged. I still need to check that `navigateToTab` takes `(NavController, AppDestination)` and isn't suspend-sensitive. I also need to check that `FanEventDashboardRoute` accepts `(Long, null)`. A test should confirm that the wallet tab is selected, the dashboard route carries the event id, and the key is nulled afterward.